The Avro representation (rep 179) builds its own schema from the structure, and it does not match what the .avsc export writes for the same structure. Element names Avro refuses, such as "order-id", become invalid field names. Enumerations are not enums, and choices are decided differently. As a result, data written at runtime cannot be read against the exported schema, and the reverse fails too. Runtime and export should use one and the same schema. Maps should survive export and re-import, and re-importing an exported schema should restore the original element names and enumerations.

Today there are two schema builders. The exporter's type() makes a record for an element with children. A choice (group type 3 or 5) whose children are all single, plain, non-enum groups becomes a union. Enumerations become enums, and names go through avroName and unique. field() then wraps the element's type in an array when it repeats, or in a null union when it is optional, nullable or in a choice. AvroFormat has its own schema(). That one replaces non-alphanumerics with underscores for record names but uses c._name raw as the field name. It treats only group type 3 as a union, and it turns a repeating key/value element into a map. The two disagree on names, enums, choices and maps. I want one source: the runtime should ask the exporter.

For that, the exporter needs an entry point that returns the schema of one occurrence of an element, without the structure's wrapper record. I'll add exportElement(elem). It resets _recordNames and _records and returns type(elem). AvroFormat also has to map datum fields back to child elements and know when a choice is a union. I don't want it to re-derive those rules, so I'll lift the inline choice test into a public static isUnion(elem). I'll also add fieldElems(elem), which replays the same avroName/unique sequence over children(elem) to give field name to child element. children() becomes public for the same reason. isUnion additionally requires that the element itself is not an enum and has children. Inside type() the children are already known to be non-empty, so that only matters for outside callers.

Maps are the one thing the runtime did that the exporter didn't. I'll carry that over into field(): an element that is an array, has group type 6 and has exactly two children becomes a map. Its value schema is the second child's field schema, built with a fresh name set. So a repeating or optional value gets its own array or null wrapping, and the map itself is not wrapped again in an array. A repeating element that is a map group with some other number of children stays an array, as before. I'm keying this on group type 6 rather than guessing from child names, so the importer must mark Avro MAP elements with group type 6. Otherwise a round trip turns a map back into an array of records.

Names need care both ways. Field and record names are made valid and unique, so "order-id" becomes "order_id" in the schema. When that differs from the element name, I'll put PROP_ORIGINAL_NAME on the record as well. The importer can then name the root after it, and name fields after their property when present. The importer also needs an ENUM case, turning symbols back into values under a string element. Otherwise an exported enumeration re-imports as a plain leaf.

On the runtime side, AvroFormat's schemaOf should return the exported schema. Its reader should keep accepting maps from other writers even where the structure isn't a map group. It needs a cache from element info to field elements instead of relying on raw names. Its own naming and union logic goes away. The doc comments of both classes change to say this.

A test should build a structure that has a name Avro refuses, an enumeration and a choice of two groups. It should assert that the export and AvroFormat's schemaOf are equal. Then it should convert XML to Avro JSON and back, checking the field comes out as "order_id", the enum symbol appears as a string, and the choice is written as the union branch. Map round trips and the re-import of original names and enums deserve coverage too.